In the staff performance analysis, tapping some column headers sorts by the wrong figure. Tapping the last column (pieces per document) does not reorder the rows, and tapping the commission column sorts by a neighbouring column's values. Every staff column header should sort the table by the figures shown under it, so managers can rank staff by commission or by pieces per document.

The staff comparator in AnalysisActivity switches on a column index. It maps case 2 to turnover_exceed, case 3 to doc_income, case 4 to payment_income, and so on up to case 8 for per_num, with a default that returns 0. The staff table also shows a turnover_piece column, and the comparator has no case for it, so from case 3 onward every case reads the field one column to the right of the header that was tapped. The last header's index falls through to default, which leaves the order unchanged. I am adding the missing case for getTurnover_piece at 3. Then I shift doc_income, payment_income, document_sum, goods_quantity, per_price and per_num each down one case, with per_num at case 9. The comparisons stay descending (o2 before o1), as they are now. The cases below 3 stay as they are. I should still check whether other tables in the activity have the same off-by-one shift.

The test sets up a turnover_config for the shop with a piece commission, a staff member Bob and a customer Ann, and two documents for Ann with different piece counts and prices, one of them assigned to Bob. It opens the staff performance screen and taps HEAD_STAFF[10], the last header, and expects Bob in the top row. It then taps the commission header HEAD_STAFF[4] and expects the top commission value to be 10.00. Each assertion catches one of the two bugs.